When pop activation is requested more than once and the service has not yet started, whichever activation receives the service-start event first cancels the other activations' pending waits. Those callers never hear whether activation succeeded or failed. Each activation should get its own outcome, and its waiting subscription should end only when that activation is finished.

Right now, when the service is not running, activation subscribes to PopControlServiceOnStartCommandEvent on RxBus. It adds that Disposable to the shared `disposables` composite and then starts the service. In the event callback, the first thing it does is `disposables.clear()`. That tears down every subscription in the composite, including those of other activations still in progress. Their `activateListener` is never called. The fix is to remove only this activation's own Disposable from the composite. The lambda needs a reference to that Disposable, but the value is only assigned after `subscribe` returns. So I hold it in a one-element final array and fill that slot with the result of subscribe.

Edge case: if the event somehow arrives synchronously, the slot could still be null. Because the subscription is observed on the main thread, that probably cannot happen, but it needs a look. A test should start two activations before the service starts and check that both listeners get called.